A touch that misses the split line's handles, or a gesture that fails the line check, can leave the split view in a stale state. The old mode or region stays active and listeners are not told the region is gone. Each such gesture should leave the view cleanly reset.

In the touch handling, when a new down event does not qualify, the view returns false but never resets `mode`. Whatever mode the last gesture left behind probably stays in effect. Further down, when the condition guarding the hit-box setup is false, the code skips straight to `invalidate()` and the `mRegionListener` check after it. `rectFDel` and `rectFZoom` keep their old values, and `mRegionListener` hears nothing, so the host likely goes on treating an old region as selected. I need to check what that condition tests before I describe the case more exactly.

My fix has two parts. First, set `mode = NONE` before returning false. Second, add an else branch to that condition that tells the listener with `onRegionListener(0,0,0,0,false)` and then calls `startView()` to return the view to its initial state. I call the listener only when `rectFZoom` is not empty, so a view that never had a region does not fire a spurious "cleared" callback. I still need to confirm that `startView()` clears the rects. Otherwise a repeat of the failing path would fire the callback again.

Tests should cover three cases. A touch off the handles must not resume the previous mode. A failing gesture after a real region must fire exactly one callback with false and reset the view. A failing gesture on a fresh view must fire no callback.